The forgot-password tracker no longer matches the form tracker it calls. The tracker's parameter names have been renamed: formOwner is now screenName, code is now formErrorType, errorKeys is now formInlineErrorFields, and the message and autocomplete lists are now formAutofillFields. The tracker also accepts a conversation id that may be null, because the session provider can now return no user id. The forgot-password calls should use the new argument names and let conversation ids be absent, so that the password-reset analytics compile and keep sending the same screen, form and field data.

Every private helper in ForgotPasswordTracker calls formTracker with named arguments. Those names are the old ones: formOwner, code, messages, errorKeys, errorMessages and autocompleteFields. trackErrors and trackFieldError also take a non-null conversationId String. The form tracker now uses screenName, formErrorType, formInlineErrorFields and formAutofillFields instead. ResetPasswordTracker's helpers are moving to the same names, and its conversation ids are becoming nullable. getUserId on SessionProvider now returns String?, so conversation ids probably come from there or from something equally nullable. A non-null parameter would force callers to invent a placeholder or use !!, so I'll make it String? and pass it through unchanged.

The mapping is mechanical, but where the lists land needs care. In trackErrors the error set used to go to messages and now goes to formAutofillFields. In trackFieldErrors the field keys go to formInlineErrorFields and the message set goes to formAutofillFields. trackFieldError, trackRejected and trackBlocked go on calling trackResetEmailDispatched, trackFormStart and trackFormSubmit, now with formAutofillFields. I'm not going to change which tracker method each helper calls here. The pairing of names like trackRejected with trackFormStart already looks odd, but fixing it is a separate question from the rename. The screen and form constants stay FORGOT_PASSWORD_SCREEN_NAME and FG_FORGOT_PASSWORD_FORM_NAME.

Callers of trackErrors and trackFieldError that already pass a String still compile, because String fits String?. Any caller passing a nullable value should still get a look. I also need to check that the form tracker's conversationId parameters accept null. A test should use a mock form tracker and check that each helper forwards the screen name, form name, error type and both field lists under the right parameters. It should also check that a null conversation id reaches trackFormError and trackResetEmailDispatched as null and does not crash.